The call log fragments still extend an opaque fragment base class and call its cryptic methods, x() and o(), to check attachment and get the host activity. Move them onto the standard AndroidX Fragment API, so observers and callbacks use meaningful, documented lifecycle calls and the code can be read and maintained.

ContactsObserver receives call-log data as LiveData updates. It casts the owner to CallLogFragment and returns early when fragment.x() is false. Otherwise it fills the shared static adapter and RecyclerView, using fragment.o() for the adapter's context and for the LinearLayoutManager. Now that CallLogFragment extends androidx.fragment.app.Fragment, x() and o() no longer exist on it. Their real meanings are isAdded() and getActivity(), so the observer has to use those names. The same swap is needed in F_2, ThumbnailLoadTask and the other fragments that used the old base class.

I keep the early return on !isAdded(). It is what stops a late update from touching a detached fragment, where getActivity() would be null. I could use requireContext() instead, but it throws rather than returning null. Since the isAdded() guard already runs first, getActivity() matches the existing behaviour exactly. A test should confirm that an update delivered after the fragment is detached leaves the adapter alone. It should also confirm that an attached fragment gets the adapter and layout manager set once and then receives the diffed list.